Image and PDF links are hardcoded in each adapter, and they disagree about the server. The same kind of asset points at different hosts in different screens. Media should be served from one configured place, so that thumbnails, banners and PDFs load consistently and moving servers needs only one edit.

Right now FreeVideoAdapter builds its thumbnail URL by concatenating a literal host and an "adminImage/video/" path with videoImg. It then hands that URL to Picasso with a placeholder, resizes to 640x360 and center-crops. Other adapters do the same thing with their own literals. The course, video, banner and PDF paths are spread across several different hosts, so the same asset type can resolve to different servers depending on the screen. I want every media URL to come from shared constants in UserFunction, one each for video images, course images, banners and PDFs. In this file that means importing UserFunction and using its video image host.

Per-call helpers or string resources would also work. But UserFunction already sits in the service package, and plain constants keep each call site a simple concatenation. The null check, placeholder and resize stay exactly as they are. The constants still have to be defined with the right trailing path, and any other adapters with literal hosts need the same change. A test should check that the built URL equals the constant followed by the file name.